Tests and some runtime code around the item registry are full of redundant casts, such as casting each registry entry to Item and casting game-rule or capability lookups to their concrete types. These casts add noise and leave the unused imports they needed behind. The wanted result is the same behaviour with the casts and dead imports gone.

In the dress helper, the code streams LDItems.ITEMS_BY_NAME values and maps each entry through an explicit (Item) cast before filtering for InventoryClothingItem with at least eight storage slots. Other files in the same batch drop the same cast around entry.get() while still assigning the result to an Item variable or passing it where an Item is expected. That only compiles if the registry entries are probably typed so that get() already yields an Item, which makes the cast redundant. Here the result goes into a var and then into new ItemStack, so the element type must still suit that constructor. I drop the cast rather than add a typed helper, since the registry's typing already does the work.

Once the cast is gone, the Item import in this file has no other user, so I remove it. The orElseThrow still fails the test when no clothing item qualifies. Behaviour should not change, so the existing game tests only need to compile and pass. Nothing new needs pinning down.